The key-event handlers guard their incoming key event with a null check made through `e9.k_2.e`, a helper whose purpose is unclear from its name. Anyone reading a handler has to look up what that call does before trusting the logic after it. I want these guards to use the standard Kotlin runtime parameter check, across every handler that does this. Each guard should keep its current parameter-name message, and the handlers' key-matching and consuming behaviour must stay exactly as it is.

In this class each of the three variants unwraps the `KeyEvent` from a `w1.d_2`. It then passes the event to `e9.k_2.e` together with the long `$v$c$androidx-compose-ui-input-key-KeyEvent$-event$0` label, and only after that tests the key code against `w1.c_2.f` or `w1.c_2.h`. The call reads as a not-null assertion on a parameter. The name `e9.k_2.e` gives no hint of that, and the same pattern repeats through the other handlers, including non-key guards such as "program", "programme", "timeZone" and "$this$focusProperties". My plan is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly. That is the standard runtime entry point for this check, and anyone who knows Kotlin's null guards will recognise it on sight.

I am replacing the call in place and keeping each label string character for character. That way, if a null ever gets through, the reported parameter name stays the same. An import of `kotlin.jvm.internal.Intrinsics` in each touched file is cleaner than a fully qualified call at every site. I am leaving `e9.k_2.e` alone. Other callers probably still depend on it, and I need to check that before thinking about removing it. I should also confirm that its throwing behaviour on null matches `checkNotNullParameter`, most likely the same exception type. If it differs, a caller that catches the exception could behave differently afterwards.

The work is mechanical but covers many files: every `KeyEventHandler` variant, `PlayerKeyHandler`, `FocusDirectionHandler`, `EpgEventHandler`, and any others that use the helper the same way. A test should pass a null event into each variant and check that it throws with the unchanged parameter name. It should also check that a matching key on the normal path still returns the same Boolean as before, with the action running only when `w1.e_2.x(...) == 2`.